The preference store's getters that take a fallback value are named getBooleanOr, getStringOr and getIntOr. The application object already uses the longer "OrDefault" style, for example getBooleanPropertyOrDefault. Callers should use getBooleanOrDefault, getStringOrDefault and getIntOrDefault instead, so that code reading preferences and code reading application properties follow one naming style. The values returned and the defaults each caller passes must stay exactly as they are.

In ProxySettings the loading code reads everything through the short-named getters. It reads the legacy keys strings[24] and strings[29] with a default of false during migration. It reads enabledKey and savePasswordKey with a default of true. When proxying is disabled it reads hostKey and portKey with defaults of "" and 0. It reads userKey and passwordKey with "" when the password is saved. Nothing is wrong with what these calls return. The problem is the name: "getBooleanOr" is easy to misread, and it does not match getBooleanPropertyOrDefault, which sits beside it in places like SingleInstance.isEnabled.

I am renaming the three accessors on PreferenceStore and updating every caller in the same pass, rather than keeping the old names as delegating aliases. Keeping both would leave two spellings in use, and the inconsistency is the whole point of the work. The callers are plain method calls, not reflection, so the compiler will flag any caller I miss. Many classes call these getters, including PathSettings, TimelinePanel2, InputForm, RuleManager, Document2 and others. All of them have to move together, and the declarations in PreferenceStore itself probably change alongside them.

Behaviour must not change. Every default argument stays exactly as written, including the reversed defaults in the migration branch (false) and the normal path (true). The HashUtils.decode wrapping around the password read also stays. A test should check that each renamed getter returns the stored value when the key exists and the given default when it does not, for boolean, String and int. For ProxySettings in particular, the test should check that an empty store gives enabled and savePassword as true, with no manual proxy config created.